The legacy print-settings classes in the old data package still mark their persisted fields with the XML binding library's field annotation. They should move to the settings library's key annotation and keep every stored key name exactly as it is, so that old documents still convert correctly.

Today CSetListSetting marks its five boolean flags with XmlField, one per flag, and each annotation carries a string key that matches the field name. The same pattern runs through the sibling classes: CTeamListSetting, CShootingPeriodsSetting, CCalendarSetting, CVerticalStripsSetting, CLegendSetting, CPrintSettingsWithCategories and CPrintSettingsWithLayoutEditor. I want these classes off the XML binding annotation and onto SettingKey from the settings annotations package. I am not writing a wrapper or a second mapping layer. Switching the import and the annotation name is the smallest change and keeps each key string in place.

The edge case I care about most is that the keys do not change. "PrintBlockingTimes", "PrintAddress" and the other flags must keep exactly the same spelling, and so must the fields and their defaults. The sibling classes call the annotation three ways: positionally, with value =, and with key =. SettingKey probably has to accept all three forms, or those files won't compile, so I still need to check its declaration. Whatever reads these annotations reflectively also needs checking, to make sure it now looks for SettingKey. A test should round-trip an old document and confirm that each flag loads with the same key and the same default.